In the easy game, if a turn's network request fails, the game gets stuck. Play becomes unclickable and the Play/Cancel row is hidden when a letter is submitted. If the device check fails, the word lookup fails, or the server replies without a usable body, nothing brings them back. The same happens if the computer's letter can't be picked. The player is left with no way to continue except leaving the screen. After any failed request the Play and Cancel controls should return and the thinking indicator should go away, so the player can simply submit again.

Pressing Play in the easy screen makes play unclickable and hides play_cancel_layout right away. Then it sends the profile/device request, and after that the word checks. The comment says Play only becomes clickable again through enterWord, cancel or playComputerGame. Each of those is reached only on a successful response. The onFailure of the Profile call is empty. So are the onFailure handlers of both DecWordResponse calls. The two catch blocks around response.body() only print the stack trace. A dropped connection, a null body, or a charAt on a returned word that is too short all end the turn silently. The keyboard and controls stay hidden and the entercomputer indicator may still be showing.

The fix is to restore the UI on every failure path. In each of these places I set entercomputer to GONE, make play_cancel_layout VISIBLE and set play clickable: both onFailure handlers and both catch blocks of the word lookups. The profile onFailure runs before the indicator has been shown, so there it is enough to bring back the layout and clickability. I could route this through cancel, but that probably resets more game state than I want. The point is to let the same letter be sent again, not to throw the round away. Just reversing what the Play click did keeps the entered text intact. I'll also update the comments: the one on the Play case, the one on the null-body catch, and the one about charAt throwing. They currently say the turn just stops.

Edge cases: the charAt failure in the computer's letter selection surfaces in playGame's catch, so that catch covers it too. A retry after a failed profile call goes through the normal flow, so the letter isn't submitted twice. The medium screen has the same pattern and needs the same treatment. There the catches already hide the thinking indicator but never restore Play and Cancel, and its profile onFailure is empty.

A test should make the next getProfile call fail in the easy game and click Play. Then it should assert that play_cancel_layout is visible and play is clickable. After a normal play it should check that the shown text grows to the expected length, proving the retry works. A second test should fail the medium game's checkWord and assert the same restored controls.